When a user deletes a future-dated transfer from the scheduled payments list, the list does not update. The cancelled transfer stays on screen until the user leaves the screen and comes back or reloads it by hand, so it looks as if the deletion failed and invites a second attempt. Other lists in the app, such as standing orders, active BLIK cheques and highway vehicles, already refresh on their own after the matching operation finishes. The scheduled payments list should behave the same way and reload as soon as a cancel completes.

The refresher setup builds a RefresherRegistry in which each presenter is registered against the event that should make it reload, each with a default EventConfiguration. StandingOrdersListPresenter reloads on RefreshRequested, ActiveChequesPresenter on TransferCanceled, VehicleListPresenter on HighwayDismissed, and so on. ScheduledTransactionsPresenter is not registered at all. Nothing tells it that a cancel has completed, so it keeps the list it loaded earlier. That is the whole cause of the stale entry.

The fix that matches the rest of the codebase is one more registration in this central registry, rather than a callback from the cancel screen back to the list or a forced reload in the presenter's lifecycle. Keeping every cross-screen refresh rule here keeps them in one place and documented in the KDoc above createRefreshingEventsHolder. I will extend that comment so the scheduled payments entry sits next to the standing orders and vehicles entries.

The event I am wiring is LoginCompleted, because the completed cancel flow is supposed to post it. The name does not obviously fit a cancel, so I still need to check that the cancel path really posts exactly this event and not a RefreshRequested or TransferCanceled. I also need to check where else LoginCompleted is posted. Any other source would make the scheduled list reload more often than needed. That costs a reload but should not break anything, as long as the presenter copes with refreshing while not shown or in the middle of a load. ScheduledTransactionsPresenter also has to meet whatever refresh contract the registry expects, and the cancel flow may need to post the event, so both probably change in other files.

Tests should show three things. The registry maps ScheduledTransactionsPresenter to LoginCompleted. Posting that event after a cancel makes the presenter reload and drop the cancelled item. Presenters that are not registered for that event, such as StandingOrdersListPresenter, are not refreshed by it.